The message entry view no longer compiles against the current helper classes. The drawable utility it imports, the way it calls the bitmap conversion, and the image viewer factory it uses for attachment thumbnails do not match what those classes now offer. The chat input needs to build again, with the send icon and thumbnail tap working as they do today.

Right now MessageEntryView imports DrawableUtils from app.loan2. In buildSendIcon it calls DrawableUtils.toBitmapDrawable(icon, resources, iconSize) as a static-style function. Other call sites, such as openLink and ContactLineViewHolder, already go through FabHelper, and openLink calls toBitmapDrawable as an extension inside with(FabHelper). So the conversion is probably a member extension on FabHelper, and it has to be brought into scope the same way. I could rename every DrawableUtils use to FabHelper. An import alias is smaller, though: "FabHelper as DrawableUtils" keeps the one reference in this file readable. The icon from ContextCompat.getDrawable is nullable, so I need to check whether the extension's receiver type accepts a nullable Drawable. If it doesn't, this call won't compile.

The thumbnail click listener calls ImageViewerFragment.newInstance(chatActivity, uri). The factory that takes a URI now seems to be newInstanceForUri, so I switch to that and keep animate = false. A test should confirm that the send icon is still built at chat_button_size and that tapping the thumbnail opens the viewer for the latest URI.